The home tab's list of people has no meaningful order. Friends should be sorted by how much is open between them and the signed-in user, largest balance first, so the people who matter most for settling up are at the top.

Today the comparator class k_2 dispatches on an id: case 20 orders expenses by spentOn, latest first. Any id without a case falls through to the default, which throws an IllegalStateException naming the id. Nothing orders FriendRowData rows, so I need a new comparator id for the friend rows of the home tab, and I add it as case 28. The class doc comment lists every id, so it gets a matching entry. Case 20's entry there changes its trailing period to a semicolon, because it is no longer last.

The order is descending by FriendRows.weight of each row's balance map. That is the sum of the absolute amounts across currencies, so a debt and a credit count the same, and a settled person weighs 0 and sinks to the bottom. I swap the arguments to Long.compare (second, then first) to get largest first, the same way case 20 does. Summing across currencies ignores exchange rates. That is crude, but it is enough for ordering.

Long.compare never overflows, which is why I use it rather than subtraction. The weight loop casts each value to Number, so the balance map's values have to be numeric. A test should check descending order, that signs are ignored, and that zero balances come last. The caller that sorts the home tab's people should pass id 28, and that still needs a look.